Every Robolectric test that talks to the stub server repeats the same setup and teardown: a lateinit StubServer field plus @Before and @After methods that start it, often sign a user in, and stop it. The helper these tests use lives in the personal UI package, but tests outside personal (the shop tests) also depend on it. I want shared test scaffolding that any screen's tests can use, so that each test class declares its server lifecycle in one line and cannot forget teardown.

Today each test class, AccountCancellationActivityTest among them, holds a `lateinit var server: StubServer`. It starts the server in @Before through `PersonalTestSupport.startServer()` and stops it in an @After that calls `PersonalTestSupport.stopServer(server)`. Helper calls go through the object too: `PersonalTestSupport.signIn` and `PersonalTestSupport.waitFor`. ShopFragmentTest imports that personal-package helper even though it is a shop test. That shows the helper sits in the wrong place and has grown into general infrastructure.

I will replace the before/after pair with a JUnit rule, `ServerRule`, in a neutral `testsupport` package. `signIn` and `waitFor` become top-level functions there. A rule ties start and stop to the test lifecycle, so teardown runs even when setup code later in the class throws. I could keep a base class instead, but Kotlin allows only one superclass, and a rule composes better. Many classes signed in right after starting the server, so the rule takes an optional `signedIn` user id. AccountCancellationActivityTest must not sign in in the rule. Its second test checks that nothing starts when the user is not logged in, and its first test signs in explicitly. So I use `ServerRule()` there and call `signIn(server)` inside the first test only. GalleryViewModelTest switches users mid-test, so it also keeps explicit `signIn(server, "2")` and `signIn(server, "1")` calls. A `private val server get() = stand.server` getter keeps the existing `server` references in the test bodies unchanged.

The tests' assertions stay as they are. The `waitFor(1500) { false }` idle wait keeps its timeout. The real check is that every migrated class still passes. The old PersonalTestSupport probably needs removal once no importers remain, which the other migrated files must confirm.